Typing several search queries in quick succession can leave the screen showing results for an older query. Every search runs to completion and posts its own result, so whichever request finishes last wins, even if it belongs to a keyword the user has already replaced. The results list should always reflect the most recent query. A search that is superseded should be dropped rather than being reported as a failure.

Right now `search` sets `query`, posts `Loading.INSTANCE` and launches a fresh coroutine on `dispatcherProvider.io` each time, without keeping a reference to it. Nothing stops earlier launches, and the existing comment even admits that the last one to finish is shown. To fix this, I keep the launched `Job` in a field and cancel it before starting the next search, so only the latest query can post to `mutableResults`. `search` assigns `query.value` directly, so it probably runs on the main thread, and the field is read and written there without extra synchronisation. Another option would be to tag each result with its keyword and drop stale ones, but cancelling also stops the superseded network and populate work, which is simpler.

There is a catch in `searchPage`. It catches every `Exception` and posts a failure, and `CancellationException` is an `Exception`. So a cancelled search would post "Failed to unwrap results" over the new search's Loading state. I rethrow cancellation before the failure branch and update the comment. The suspension points inside the `try` are probably the API call and `populate`. A test should fire two searches where the first completes later, and check that only the second keyword's page is posted and that no failure appears from the cancelled one.